On the meal recommendation screen, a second recommendation that finds nothing (the "暂无推荐套餐" answer) leaves the earlier plans on screen. The list looks like it belongs to the new input when it does not. When a new request starts, the old rows should disappear.

When tvBtn is tapped, the refresh path hides the keyboard, shows the dialog, clears mCalculatorBeanList and sets mRecommenadSecondAdapter to null so FillData builds a fresh adapter. The RecyclerView still holds the old adapter, though, and that adapter wraps the same list object. Because nobody tells it the list was emptied, it keeps its stale rows. If the response is empty, FillData probably never runs, so those rows stay visible indefinitely. Even in the normal case the adapter is working over a list whose contents changed without notice, which is fragile.

The smallest fix is to call notifyDataSetChanged on the old adapter just before dropping the reference. It then reports zero items and the rows vanish immediately. I'd rather not set a null or empty adapter on the RecyclerView, because FillData already handles attaching the new one. The calculator activities share the same pattern and need the same fix. A test should get a recommendation, then submit input that returns nothing, and check that the recycler has no children after a frame.